The base fragment is out of step with how the rest of the app now handles language and shared UI helpers. Activities and the splash screen take their locale and stored translations from the country locale, but fragments still apply a language picked from a separate "selected language" source, so a fragment could show different text than its host activity. The fragment base also still calls version-check and loader helpers that the screens around it no longer use. I want fragments to use the same language source and the same helpers as the activities, so localized text and overlay behaviour match across the app.

In onCreateView, BaseFragment calls LocalizationUtils.applyLanguage(LanguageUtils.getSelectedLanguage()). Elsewhere the locale comes from PriceHtmlUtils.getCountryLocale(). BaseMvpActivity sets its locale from it in onCreate and in applyOverrideConfiguration on older releases. SplashActivity.applyTranslations ignores its language argument and stores the fetched strings under PriceHtmlUtils.getCountryLocale(). So the fragment reads its language from a different place than the one the translations are stored under. If the two ever disagree, fragment text could fall back to defaults or differ from the host activity. The fix is to pass the language of the country locale to applyLanguage. That way activities and fragments both follow the locale the translations are stored under. I don't want to keep a second language source in sync, because the splash comment already says the language argument doesn't matter.

One thing to check is the format. applyLanguage will now receive Locale.language, which is a lowercase ISO code. I need to confirm that LanguageUtils.getSelectedLanguage() returned the same kind of value, and that LocalizationUtils looks up by that code. Otherwise switching sources could change which string table gets picked. If nothing else uses LanguageUtils, it can probably go, but I still need to look for other callers.

The other two call sites follow the helpers the rest of the presentation layer now uses. setStatusBarColor's R-or-later branches, for both dark and light text, switch from VersionUtils.isAtLeastR() to ActivityUtils.isAtLeastR(). That has to remain a pure API-level check so the WindowInsetsController path and the older system-UI-flag path are chosen exactly as before. resetOverlay now calls ViewAnimations.hideLoader with the same divider and overlayLogo views, replacing resetLoader. I need to confirm hideLoader leaves those views in the same end state: hidden, no running animation, and touch blocking released. Otherwise the fragment overlay could stay up or flash after a load. The imports change to match. Other screens are being updated in the same way, such as ResetPasswordActivity's helper import and BaseMvpActivity's dialog and status-bar helpers, so the fragment base shouldn't lag behind.

A test should pin down three things. First, the language applied when a fragment's view is created equals PriceHtmlUtils.getCountryLocale().language. Second, on API R and above the light-status-bar appearance is set or cleared through the insets controller, while below R the system UI flag is toggled instead. Third, after resetOverlay the divider and overlay logo end up hidden.